FloatPairSetter is hard to follow. It implements an interface named r51, declares its result as e84, and types the owner's scrollState field as g6. None of these names say what they are. A reader cannot tell that this is a two-argument callback returning Unit that snaps a draggable state's two values. The types should say so plainly, and behaviour must not change.

FloatPairSetter's invoke takes two objects and casts them to Float. It reads AnimatedPairOwner.scrollState and calls snapTo on its i and j members with the first and second value. It then stores only the first value into the FloatHolder's value. Both branches do this. The class implements r51, the local result variable is typed e84, and the scrollState local is typed g6. Elsewhere the same opaque names are being swapped for what they really are. r51 is used as a two-argument invoke, so it becomes Function2. e84 is Unit, read from e84.a. The coroutine bases move to SuspendLambda, Continuation and CoroutineScope. Here I do the same, naming the interface Function2, the result Unit, and the scroll state AnchoredDraggableState, with the imports those need.

This is a type-only rename. The snapTo calls, the copy into state.value and the returned unit stay as they are. I still need to check a few things. AnimatedPairOwner.scrollState must really be declared with that type. The i and j members must resolve on AnchoredDraggableState, or the snapTo calls will not compile. Callers that hold this object as r51 must accept Function2. A test should confirm that invoking with two floats snaps i and j and sets value to the first float only.